The order message screen refers to support-library types by unclear short names (f_2, g) that do not match the standard Fragment and FragmentActivity classes. That makes the screen hard to read and likely to break against the real support library. It should use the proper types, with tab behaviour unchanged.

Today OrderMessageNewActivity imports android.support.v4.app.f_2 and android.support.v4.app.g. Its getFragmentManagerCompat override returns g, which it satisfies by returning this. setFragments takes an ArrayList<f_2>, fills it with OrderMessageNewFragment and OrderMessageFragment, and uses the list order as the switchTab indexes. From how they are used, f_2 plays the role of Fragment and g of FragmentActivity. I will swap in those names in the imports and in both override signatures and leave the bodies alone. Returning this still fits, because the activity is a FragmentActivity by inheritance.

Both methods are overrides, so BaseTabActivity, or whatever interface it implements, has to declare the same types, or the overrides will no longer match. That still needs a look, along with sibling activities such as EvaluateOrderActivity and CourtNoticeActivity and the pager adapters that are moving to Fragment, FragmentManager and FragmentPagerAdapter.getItem at the same time. A test should confirm that the screen builds and that tab 0 shows firstFragment and tab 1 shows secondFragment.